Several screens show a "please wait" progress dialog when they open, driven by a timer. If the user backs out or the screen is destroyed before the wait ends, the dialog stays attached to a dead window and the timer still fires, posting work to an activity that no longer exists. This can leak windows and crash. It affects the main screen, the interview topic and answer screens, the grand test list, the test screen and the score screen. Leaving any of them mid-wait should close the dialog and stop the timer completely.

Each of these activities raises a wait dialog during startup and relies on a timer to dismiss it and carry on. Nothing ties that timer or the dialog to the activity's lifecycle. Destroying the activity early leaves the dialog showing, and once the timer elapses its callback probably still reaches the main thread and touches views of a finished activity. The fix belongs in each screen's teardown. When the activity is left, I cancel whatever is pending and dismiss the dialog if it is still up. The timer's callback should also do nothing if the activity is already finishing, so a tick that is already queued causes no harm. I'd rather cancel at the source than only guard the callback, because a guard alone still leaves the dialog showing and the timer alive.

The screens share the pattern but read different extras. One intent carrying "b", "id", "p", "position" and "tscore" is enough to start all six with valid data, so a single loop can cover them all. The extra values have to point at data that actually exists, or setup fails before the dialog ever appears.

The test should pin down three things for each screen. After setup, the latest dialog is showing. After pause, stop and destroy, that dialog is no longer showing. After draining the main looper and then waiting about 1500 ms of real time, the looper is still idle. The real-time wait matters because the timer may run off the main thread and post back later. A looper idle check alone would miss a callback that has not been posted yet. Putting the screen's simple name in the assertion messages makes it clear which activity still leaks.